The picture-selection library's public API is exposed under one- and two-letter names: a class b with nested callback b.a, a FunctionOptions.a builder with setters like u, c, l, n, p, and callback methods a and b. Nobody can tell from the call sites which option is which or which callback delivers a list versus a single item. That makes every screen opening the picker hard to read and risky to change. The picker API and its callers should use descriptive names. Existing picker behaviour and option values should stay exactly as they are.

In this activity, openImagePicker builds a FunctionOptions through FunctionOptions.a and calls fifteen single-letter setters. It then hands the result to b.b().d(options) and opens the picker with b.b().e(this, mediaCallback). The callback is a b.a with two overrides, a(List<LocalMedia>) and b(LocalMedia). The isDestroyed guard lives in the second one. None of these names says what it does. I can only tell a(list) from b(media) by their parameter types, and setters like u(1) or s(2) are meaningless without the library source beside me.

The library itself is getting readable names: PictureConfig with getInstance, init, openPhoto and OnSelectResultCallback, plus FunctionOptions.Builder with setType, setCompress, setMaxSelectNum, setSelectMode, create and so on. That leaves me no choice about the call sites; they must follow. I could keep thin aliases under the old names, but that keeps the confusion alive and splits the API in two. Renaming everywhere in one go is cleaner.

The risk is purely in the mapping. Every old setter must land on its new counterpart with the same argument, in the same order. Here that means setType(1), setMaxSelectNum(1), setSelectMode(2), setCompressQuality(100), setGrade(3), setCompressFlag(1), with zero for both compress width and height. The booleans must land the same way: true for compress, pixel compress, quality compress, show camera and preview, and false for crop and check-num mode. Both callback overloads become onSelectSuccess, with the list and single-item versions told apart by parameter type. The single-item one still checks isDestroyed before touching views.

Init must still run before openPhoto so the options apply to this launch. Other callers are moving the same way, including ChatToolBarUtils, ReportActivity and UserVideoBActivity, whose grid adapter listener is also renamed. Any remaining references to the old names elsewhere in the project still need a search.

A test should pin down that the options built here carry the same values as before. It should also check that a single-item result updates the views only while the activity is alive.